The full-size image preview goes through an image loader whose name and methods are unclear. The stored ad data can only be read; nothing can write it. The screens' new ad download therefore has nowhere to save the server response. Both need fixing.

The full-image preview currently calls c_2.s(activity).r(imageURL).u(.2f).m(ivImageFullView). The names are unclear, but the chain reads like with, load, thumbnail and into. The other screens, such as DemoActivity, are moving to Glide, so I'll call Glide directly here with the same URL, the same 0.2 thumbnail and the same target view. I'll keep the existing catch that only prints the stack trace. The build also needs the Glide dependency, which I still need to confirm.

For storage, readeDataFromFile already reads the ad file. The base activity's download probably stores its response through this class, so it needs a matching writer in the same place. I'll write to context.getApplicationInfo().dataDir plus AD_FILE_NAME so both sides use the same path. The writer goes in try-with-resources so the stream always closes. FileOutputStream truncates the file, so every save replaces the old data instead of appending to it. Unlike the reader, it will throw IOException, so the caller can report a failed save rather than hide it. data.getBytes() uses the default charset, so I should check that the reader decodes the same way. A test should check that a saved string reads back unchanged, and that a second save fully replaces a longer first one.